The note editor's list has no working body: the "body:" item and the "ideas" item have nothing behind them. The body should show a rich-text editor over the note's html that saves each edit and reports focus. The ideas should show place suggestions for the note's city, and tapping one inserts it at the caret.

ComposeBlock dispatches on kind. Today it handles kind 1 (MomentsFeedPartsKt.FeedHeader) and other kinds, but there is no case 0, so NoteEditorLazyColumn has nothing to render for its body item. I'll add a constructor that takes a NoteEditor, an EditorBridge, an AppContainer and a v0.Z_2 focus state, and a case 0 that calls NoteComposables.NoteBodyEditor. That composable wraps RichTextEditor. It seeds the editor from contentHtml, keyed on the note id, so recomposition doesn't reset the text while the user types. Each change goes to editor.setContent, and focus is written into the state. I'm reusing ComposeBlock's four Object slots rather than writing a new lambda class, which matches how the other kinds are built.

The ideas item goes the same way, through ComposeContentLambda kind 3 and NoteIdeas. That needs a loadIdeas wrapper around ExploreFeedLoader. Since callers now pass v0.Z_2, TripComposables and ContentLambda2 should take that type. ContentLambda2 casts it to MutableState, on the probable basis that every runtime state also implements MutableState.

Tests should pin down these cases:
- edits reach setContent;
- focus toggles the state;
- the initial html survives recomposition and changes only when a different note loads;
- ideas render nothing when the note has no city or there are no finds.